The push registration state object uses misleading field names. The installation generation is called `timestamp`, the notification locale revision is called `ttl`, the installation id is called `revision`, and the push credential is called `token`. Code across the messaging service, reply receiver, sync worker and bridge plugin reads these fields in places where the name suggests a different meaning from the value. That makes the staleness and ownership checks hard to review, and slips are easy. The fields should carry names that say what they hold. Behaviour and the data sent to the backend must stay exactly the same.

Today `PushRegistrationState` holds an installation id in `revision`, the push credential in `token`, the installation generation in `timestamp`, and the notification locale revision in `ttl`. Its constructor even takes `ttlMs`, which looks like a millisecond duration but is clamped to a non-negative value and later sent as `notification_locale_revision`. In the messaging service the confusion is easy to see. The preview `PushRegistration` is built from `previewState.revision` and `previewState.token`. The preview guard compares `timestamp`, `revision` and `ttl`, yet the comment describes them as timestamp, installation id and "credential revision". Comments and code disagree about what is being checked, and that is the real problem.

The need is readability and correct documentation, not new behaviour. So I am renaming the fields to `installationId`, `credential`, `generation` and `localeRevision`, along with the constructor parameters. I considered adding accessor methods with good names and leaving the fields alone. That would keep the misleading public fields reachable, and people would keep using them. A straight rename forces every use to change and lets the compiler find all of them. The constructor argument order stays the same: generation, locale revision, installation id, credential, status, language. Callers that pass positional arguments keep working. I still need to check that each of them passes values in the order the new names imply.

In this file the uses I know of are these. First, the token save path that records `generation` under the lock. Second, the preview registration built from installation id and credential. Third, the reply action that carries the preview generation. Fourth, the two post-fetch checks. In the stricter content check I am also fixing the comment: the fields compared are generation, installation id and locale revision, not a "credential revision". The comment in the reply-action block and the one before the first staleness check should say "generation" as well. Other readers need the same rename: `PushTokenSyncWorker.buildInstallationJson`, `MessageReplyReceiver`'s ownership checks, and the bridge plugin's result objects. Any remaining users, such as `PushInstallationHelper` where it builds the state and in `isCurrentGeneration`, still need a look.

For edge cases, the JSON keys and plugin result keys must not change, because they are a contract with the backend and the web layer. Only the Java field names move. The clamp that turns a negative revision into 0 stays as it is, and so do the language normalisation and the status flags. The stricter preview check must keep comparing exactly the same values as before, just under the new names. Equality on the installation id must stay `equals`, and the long fields must keep their `!=` comparisons.

A test should build a `PushRegistrationState` from known arguments and assert on each renamed field. It should check that a negative locale revision is stored as 0 and that `hasCredentials` needs both the installation id and the credential to be non-empty. It should also check that `buildInstallationJson` produces the same keys and values as before, so the rename cannot quietly swap fields on the way to the backend.